The drawing screen and its sibling activities are hard to read because many local and field names do not say what they hold. The province/meridian spinner is just "spinner1", the province label string has a misspelled name, latitude parts are called "bieu_do", the GPS accuracy is "f", and the map-type adapter is named as if it held meridians. The comment on requestGPS also describes its branches backwards. I want names that match their meaning and are the same across MainActivity, the drawing activity and the tools screen, a corrected comment, and no change in behaviour.

Doituong_ve works, but its names fight the reader. The menu spinner that picks the central meridian is a field called spinner1, and the province name it feeds into the X/Y readout is kinhtruyentruc_textview, a misspelling of kinhtuyentruc that also hides the fact that it holds a province name. The location callback splits latitude into bieu_do, bieu_do_phut and ly_do_giay, which sit next to kinh_do, kinh_do_phut and kinh_do_giay for longitude, so the pairing is lost. Accuracy is a bare f. In getFileExtension the variable path holds only the file name. In set_spinner_loaibando the adapter for map types is called kinhtuyentruc_adapter, while in onCreateOptionsMenu the meridian adapter is kinhvuc_adapter. setMaker builds MarkerOptions into a variable called maker, and the style string in map setup is style_.

I rename each to what it holds: the spinner becomes spn_kinhtuyentruc, matching spn_loaibando beside it; the label becomes ten_tinh; latitude parts become vi_do, vi_do_phut and vi_do_giay; f becomes accuracy; path becomes fileName; the adapters become loaibando_adapter and kinhtuyentruc_adapter; maker becomes markerOptions; style_ becomes style_loaibando. I am not reshaping any logic. Every expression keeps its operands and order, so the formatted B/L/h and X/Y text, the spinner positions saved through db.addloaispinner, the restore in onCreateOptionsMenu and the fixed setSelection(12) all behave as before.

The names only help if they agree across screens. MainActivity has the same pair (spinner1 and a static kinhtruyentruc_textview), and congcu has its own static kinhtruyentruc_textview, so they get the same new names. MainActivity's weight variable, which is really the map-type index read from the stored spinner row, becomes vitri_loaibando. The adapters spinner_adapter_kkt, spinner_adapter_elip and spinner_adapter_ten take a constructor argument called test_list; it is just the items, so I call it items. In the kkt and elip adapters the second TextView is called txtv_matinh though it shows the meridian value or the ellipsoid axes, so it becomes txtv_giatrikkt and txtv_kichthuoc. Each of these must be changed everywhere it appears in its class, and I still need to search the project for any other reference to the static fields, since a missed reference to a removed static will fail to compile.

The polygon check in Doituong_ve compares makerspolygon.size() against a literal 3. MainActivity already names that threshold POLYGON_POINTS, so I use the name here too. I need to confirm that the name actually resolves inside Doituong_ve; if not, it needs an equal constant there, because the value must stay 3 so that one or two points still show only vertex markers.

The comment on requestGPS has its branches reversed: it says updates are requested when neither permission is granted, but the condition requires both checks to fail and then only asks for fine location. I rewrite the comment to match the code, leaving the code alone.

Tests are the main thing that can break silently. MainActivityTest reads main.spinner1 directly, both to check the default position 7 and to drive the province change to 12 and its restore, so those references move to spn_kinhtuyentruc. After that the existing assertions should pass unchanged: 105.0 for L0 at position 12, the X/Y matching a fresh Translate_BL2XY, and the restored selection on a second start. That is what pins down that the rename changed nothing observable.